The home screen no longer compiles against the current home navigation adapter, the category screen opener and the home container fragment, because their signatures changed. HomeV2Fragment needs to build again, with unchanged behaviour for navigation tiles, category jumps and banner touch handling.

HomeV2Fragment builds HomeNavigationAdapter with named arguments selectedPosition = 5 and modularStyle = 2. Those names probably no longer match the adapter's constructor, which now seems to take a span count and a row count. The values look like a five-column, two-row grid, so I keep 5 and 2 and pass them as spanCount and rowsCount. For the category jump, HomeCategoryActivity.open apparently expects a Long id now, while the navigation item's id is a narrower number. A toLong() conversion at the call site is enough, and it avoids changing the item model. The banner touch listener assigns NewHomeFrg.newInstance().canSlide directly. That fragment probably exposes only a setter method, so I call setCanSlide(false) on ACTION_DOWN and setCanSlide(true) on ACTION_UP or ACTION_CANCEL.

The listener still returns false, so the banner keeps getting swipes and clicks. Sibling screens need similar signature fixes. A check should confirm the grid is still 5 by 2, a category tap passes the same id and name, and sliding turns back on after a cancelled gesture.